The order confirmation page gets several things wrong. If its order data comes back missing, the page crashes instead of closing. When a coupon is worth more than the goods total, the order still goes out with that coupon. Tapping submit more than once sends every cart line again each time. After unticking the points box and then picking a coupon, the total takes the points off again, and the text can report a saving that was not given. The order sent and the total shown should match what the buyer actually chose.

When the order data loads, the page reads the freight from `data` straight away. If `data` is null it throws, because nothing guards it. Later the same method sets `couponId` from the branches that compare `usedAmount` with `totalPrice`. Those branches set it to 0 when the coupon is larger than the goods total. But the last statement of the method assigns `couponId = data.getCouponId()` again, after the branches run. So the server's coupon id always wins, and a coupon larger than the total still goes to the server. The comment above that assignment even says it overrides whichever branch ran.

The fix for the coupon is to take the server's coupon id before the branches, so that their 0 stands. I'd rather move the assignment than add a fresh size check at the end, because the branches already encode the rule. For a null `data`, the page cannot show or submit anything, so I finish the activity and return early. Showing an empty state would leave the user on a page that cannot do anything.

On submit, the loop over `orderData` adds one item per cart line to `payData`, but nothing empties `payData` first. A second tap, for example after a failed request or a prompt, doubles every line in `modelVoList`. Clearing `payData` at the start of each build is the simplest fix. It keeps one item per line no matter how many taps there are.

In the coupon result (request 1002), the total is worked out again using `integralAmount > 0` alone. It never checks whether the points box is ticked. So after unticking, picking a coupon brings the points deduction back. I'll add `isSelected` to both conditions. There is one more problem in the branch where the coupon is too large and no points apply. Its text prints `integralAmount` as the saving, even though nothing was taken off. It should read as zero. I'll write "(已优惠0.0)" there, which is close to the "0.00" the other branch already uses.

A test should start with the points box unticked and a 5 coupon chosen again. It should check that the total still shows ￥196.5 with 5.0 saved. A second test should add a coupon larger than the order total, submit twice, and check that the server's order holds each cart line once and has no coupon id. The null-data path is harder to drive from the server fixture. It would be worth a check if the fake server can return an empty data body. The other totals branches keep their current output, so the existing confirmation assertions should still pass unchanged.